The view models combine observables through an opaque helper, kotlin.jvm.internal.f0_2 with its functions F, G and H. In StoreSearchViewModel and the other view models this hides what actually happens. For example, a continue click is paired with the most recent selected store, and a search click is paired with the latest search text. The name tells a reader nothing, and it sits in a kotlin.jvm.internal package that application code should not lean on. The combining calls should be written with the standard RxKotlin operators so the stream logic reads clearly. The behaviour of the streams must stay the same.

In StoreSearchViewModel, every call to f0_2.F takes a trigger stream and a second stream and hands a pair downstream. The callers then read the second value through it.second or destructure the pair, as in (click, storeList) and (customer, storeNumber). The trigger always comes first. Judging by that usage and by the comments, such as "the latest phone checkbox state" in the sign-up code, F behaves like withLatestFrom. In the other files, G plays the same role with two extra sources and H behaves like combineLatest. The trouble is readability and an odd dependency on an internal-looking package, not a wrong result.

The plan is to replace each F(a, b) with a.withLatestFrom(b) from io.reactivex.rxkotlin, which returns a Pair. That keeps .filter { it.second is Option.None } and the destructuring lambdas working unchanged. Wherever the first argument is itself a chain, I wrap it in parentheses, for example in verifyResponse and verificationResult. That way withLatestFrom attaches to the whole filtered or mapped stream and not to its last operator. I choose the rxkotlin extension over Observables.combineLatest for the F calls on purpose. combineLatest would emit whenever the store list or search text changes, which would fire searches and verifications with no click. Elsewhere G maps to withLatestFrom with two sources, which yields a Triple, and H maps to Observables.combineLatest. The import swaps to io.reactivex.rxkotlin.withLatestFrom.

There are edge cases to keep. withLatestFrom drops a trigger while the other source has not yet emitted. selectedStore starts with Option.None, so the first continue click is still seen. searchText has no startWith here, so a search click before any text arrives is dropped. It is probably the same today, but I should confirm it. Only one of buttonSearch and verifyResponse should pass any given click, because their filters on it.second are opposites. verificationResult pairs a verified customer with the latest present store value.

Tests should pin down a few things. A continue click with no selection emits a search query built from the latest text. A click with a selected store goes to verification and not to search. Changing the text or the store list alone emits nothing. Once every caller in the other files is converted, I should check whether f0_2 has any callers left.